In the timer editor, the pickers that choose a source group or specific tracks show nothing. The library's groups and tracks are collected but then discarded. The editor should show the current groups and tracks and keep them up to date as the library changes, so a user can pick what a timer plays.

Right now `collectFlowCoroutine` combines `library.groups` and `library.tracks` from `viewModel.songRepo` into a lambda that ignores both values, and then collects with an empty body. The coroutine only suspends; the editor state never receives the groups or tracks. I want the combine to pair the two values and copy them into the editor state as `groups` and `library` through `viewModel.mutableState.update`. Because `combine` re-emits whenever either flow changes, the pickers stay current. Using `update` with `copy` leaves the other fields untouched, such as the name or time being edited, even when it races with `updateUiStateCoroutine` filling in a saved rule. Until both flows have emitted once, nothing is written.

This function is `private`. The new screen code and tests will probably drive it from outside the file, so I make it public, as I do the sibling coroutines. A test should open the editor, choose "选定曲目" with an empty library, and see the "还没有选曲目" message.